The Yoruba Sunday School lessons list is written against short, unclear names for its base activity, action bar, ad request, banner and interstitial calls rather than the standard AndroidX AppCompat and Google Mobile Ads classes. It does not line up with the real library APIs or with the app's shared ad-unit helper, which makes the screen hard to read, maintain or build. It should be expressed in the standard APIs and keep its current behaviour: title and subtitle, no ads for pro users, an interstitial before opening a lesson when one is loaded, and the banner following the activity lifecycle.

Today the list activity extends a class called `h_2`. It reads its action bar through `C()` and sets the subtitle by casting to `v_2` and calling `e.n(...)` on a field. The interstitial callback is a `b_2` whose `b(Object)` casts the result to `s5.a_2`. Ad requests are built as `new d_2(new d_2.a_2())`, and the banner is driven through `a()`, `b(...)`, `c()` and `d()`. What those single-letter members mean is unclear from the names alone. I have to infer it from how they are used: destroy when pro, load otherwise, pause and resume in the lifecycle callbacks. The ad unit comes from `util.AppUtils.getInterstitialAdUnitId`. The layout manager is created as `new LinearLayoutManager(1, false)` with no context, which the real RecyclerView constructor does not accept.

I want to map each call onto the API it plainly corresponds to. The activity becomes an `AppCompatActivity` and uses `getSupportActionBar()` and `ActionBar.setSubtitle`. The callback becomes an `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. Loading uses `InterstitialAd.load` with an `AdRequest.Builder().build()`, and showing uses `show(activity)`. Registering the full-screen listener uses `setFullScreenContentCallback`. The banner calls become `loadAd`, `destroy`, `pause` and `resume`. The layout manager gets `this` as its context. I could keep thin wrappers that carry the old names, but that only hides the real API behind another layer. The sibling screens in this project are moving to direct calls too, so direct calls are the consistent choice.

For the ad unit I am switching to `utils.AppUtils.getAdUnitId`. The living-water activity is also moving from `AppUtils.adUnitId` to `getAdUnitId`, which suggests the helper is being consolidated under that name. I still need to check every remaining caller of the old `util` package and the old method names so nothing is left pointing at them.

Behaviour has to stay the same:
- `proBenefitsPurchased` still defaults to true when the extra is missing.
- The pro branch still destroys the banner and sets visibility 8, and never loads an interstitial.
- The non-pro branch loads the banner and requests one interstitial.
- On item click, `selectedIndex` is recorded. For non-pro users with an ad ready, the ad is shown and the handler returns. Otherwise the lesson opens directly.
- The subtitle is still only set when the action bar exists, so the null check on `getSupportActionBar()` stays.

Other classes have to move with this one. `YorubaLessonAdListener` must extend `FullScreenContentCallback`, otherwise `setFullScreenContentCallback` will not accept it. Its dismissed and failed-to-show callbacks keep opening the selected lesson. Its showed callback keeps clearing `interstitialAd` and, for non-pro users, loading the next ad with the same callback and the new helper. The English list and its `LessonAdListener` get the same treatment, so the two screens stay aligned. The living-water activity needs only the helper rename.

A test should pin down these cases:
- A pro user sees no banner, and no interstitial is ever requested.
- For a non-pro user with no ad loaded, tapping a lesson opens it immediately.
- With an ad loaded, tapping shows the ad first. The lesson opens after dismissal, and also when the ad fails to show.
- After an ad is shown, the field is cleared and another load starts.
- The subtitle text appears in the action bar, and the list lays out vertically now that the layout manager has a context.